The main website screen refers to support-library classes and methods under short, unclear names, like `a_2`, `c.a`, `g.a` and `b`. These do not match the public support-library API, so the screen probably cannot be built or tested in a normal setup.

Three behaviours should work and be readable when checked against that API:
- the location-permission explanation dialog, with proper OK and Cancel buttons;
- the "No Internet connection" dialog, with Retry and Cancel;
- the toolbar refresh item, which shows a progress indicator while a page loads and clears it when loading ends.

This matters because nobody can verify or safely change this screen today.

The activity calls into the support library through names whose meaning is unclear. Examples are `android.support.v4.content.a_2.checkSelfPermission`, `android.support.v7.app.c.a` used as a dialog builder with one-letter methods, and `android.support.v4.view.g.a`/`g.b` applied to `refreshItem`. These are probably not classes the project's support-library dependency actually exports. So the file likely fails to compile, and even where it does, a reader cannot tell which call sets a title and which sets a message. The fix is to move each call site onto the documented API. That means `ContextCompat`, `AlertDialog.Builder` from appcompat, and `MenuItemCompat`, with the matching imports.

For most calls, the intent can be read from context. In the offline dialog, the first string argument is clearly the title and the second the message, so they become `setTitle` and `setMessage`. "Retry" and "Cancel" become `setPositiveButton` and `setNegativeButton`, and `builder.b()` becomes `create()`. The guard on `resumed` and `isFinishing()` stays as it is.

The geolocation dialog is less direct. Today it passes `requestLocationsListener` to two button setters without any label. I give them `android.R.string.ok` and `android.R.string.cancel`, so both buttons have platform-localized text, and the single listener still receives both clicks. The cancel listener is set through `setOnCancelListener`, so dismissing the dialog still invokes `geoCallback` with false, which the surrounding comment requires.

For the refresh item, `onPageFinished` should clear the action view. Passing a bare null to `MenuItemCompat.setActionView` can only match the `View` overload, since null cannot convert to the int-resource overload's `int` parameter. A cast to `View` picks the right one. The loading path sets the action view to `R.layout.refresh_progress`. That layout resource still needs a look: it must exist and contain a progress view suitable for an action view. I prefer this over keeping whatever the old `g.b` did, because the layout-resource overload is the documented way to swap in a spinner.

The permission check in `onGeolocationPermissionsShowPrompt` keeps the same logic. Both fine and coarse location must be granted before `callback.invoke(origin, true, false)` is called; only the helper class name changes to `ContextCompat`. I also need to make sure `View` and the new imports do not clash with anything else in the file. The rest of the class may reference other unclearly named support types outside these hunks, and that probably deserves a pass too.

A Robolectric test should pin down the visible behaviour:
- The activity launches through its launcher entry, and the toolbar title matches the string resource.
- The web view's last loaded URL is the bundled asset.
- Simulating a main-frame load error while resumed shows an `AlertDialog` with the "No Internet connection" title and the expected message.
- Retry and Cancel behave as intended: Retry triggers a reload, and Cancel does not.
- `MenuItemCompat.getActionView` on the refresh item is non-null during loading and null after the page finishes.
- For location, denying or cancelling the explanation dialog invokes the callback with false, and granted permissions invoke it with true without showing any dialog.